WindowInsetsHolder's public methods use project-specific value types for insets (InsetValues) and for display cutouts (DisplayCutoutInfo, and CutoutSpec for setting one). Anyone who already works with AndroidX has to convert back and forth to use this class. Callers want the getters, setters and array-based setter to accept and return the standard AndroidX types instead: androidx.core.graphics.Insets for inset values and androidx.core.view.DisplayCutoutCompat for cutouts. The default behaviour must not change: empty insets by default, the same fallbacks between getters, and the same IME handling for maximum insets.

Today the base WindowInsetsHolder is mostly a set of defaults. getSystemInsets, getStableInsets and getInsetsForType return InsetValues.NONE. getInsets, getSafeInsets and getTappableElementInsets all fall back to getSystemInsets, so a subclass overriding that one method changes all three. getDisplayCutout returns null. getMaximumInsets returns NONE unless bit 8 (the IME type) is set in the type. In that case it logs a warning and, going by the comment, returns null, which callers must handle. The setters do nothing. The problem is not behaviour but the types: InsetValues, DisplayCutoutInfo and CutoutSpec are private to the project and do the same job as androidx Insets and DisplayCutoutCompat.

I am swapping the types directly in the signatures rather than adding adapter methods beside the old ones. Two parallel APIs would leave subclasses unsure which to override, and the fallback chain through getSystemInsets would have to be copied for both. Insets.NONE maps directly onto InsetValues.NONE, so each default stays the same value. I am also joining the asymmetric getDisplayCutout and setDisplayCutout pair on one type, DisplayCutoutCompat. The null return from getDisplayCutout stays, and so does the null path in getMaximumInsets for types with bit 8 set, such as 9.

Every subclass that overrides these methods, and every caller of them, probably needs updating, since the signatures change and overrides will stop compiling. That needs a check across the project, along with whether InsetValues, DisplayCutoutInfo and CutoutSpec are still used anywhere. The module also needs androidx.core on its classpath. Tests should pin down that the base class returns Insets.NONE for the system, stable and per-type insets. They should check that overriding getSystemInsets is reflected in getInsets, getSafeInsets and getTappableElementInsets. They should cover getMaximumInsets returning NONE for type 1 and null for 8 and 9, and getDisplayCutout returning null.